Several methods in MultiAdapter have parameter names that say nothing about what the values mean: i, flag, list, invoke, set, str1/str2/str3. This hurts anyone reading the class or calling these methods through named arguments or IDE hints. This is especially true for the progressive media extractor factory and the event listener callback, whose arguments carry specific media and event semantics. The parameters should have descriptive names that reflect their roles. The observable behaviour of every method must stay exactly as it is.

Right now createProgressiveMediaExtractor takes parameters named i, format, flag, list, output and playerId. It forwards all of them unchanged to BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor. The invoke override takes invoke and set and does nothing with them. concatThree and putIntentExtra use str1, str2 and str3. None of these names explain anything. The int is the primary track type, the boolean says whether to enable an event message track, and the list holds closed caption formats. The invoke callback receives a listener and a FlagSet of event flags.

I'll rename these to primaryTrackType, enableEventMessageTrack, closedCaptionFormats, listener, eventFlags, and first/second/third. I'll update the bodies to use the new names. The order and types of all arguments stay the same, so the forwarding call and the string concatenation and append order keep the same behaviour. I'm only renaming, not restructuring or adding helpers, because the goal is readability and nothing else.

One thing to watch is Kotlin named arguments. These names become part of the call surface, so any Kotlin caller that passes them by name (for example concatThree(str1 = ...)) would break. I probably need to search the project for named usages, though @JvmStatic Java callers are unaffected. For overrides, Kotlin warns when a parameter name differs from the supertype's, so the new names should ideally match those declared on the interfaces. That still needs a check. Existing tests should pass without modification. A useful pin is that concatThree and putIntentExtra keep producing first+second+third and first+second in order.